The map view carries its tiles in a type whose name reads like an exception and says nothing about tiles. The same confusion runs through the view: frame counting is reported to a route callback, and tile filters are typed as a platform bridge. Anyone reading or extending the tile-grid code has to guess what these types mean. I want the view to work with a real tile value (type, column, row, zoom), to report frames to the tile side, and to type filters as listeners. Drawing, visibility and saved map info must behave as they do now.

MapView stores its grid origins, topLeftTile and bottomRightTile, and the tiles array as EglException. It builds them through EglException.create, forPoint, columnOf, rowOf and defaultType. The same type is used in drawTile, isTileVisible, isColumnVisible, tileAt, isTileInView and the public getTileArray. The name is unclear at best. It carries a tile's type, column, row and zoom, and it is used as the key for tileStore.lookup, but nothing about it says "tile". Filters added with addTileFilter and removeTileFilter are typed PlatformBridge. At the end of each frame the view calls RouteCallback.onFrameDrawn, which has nothing to do with routes.

My plan is to give the tile a proper value class, Tile, and switch every use in the view over to it. I could keep the old type and wrap it, but then the wrong name would still leak through getTileArray and isTileInView. A direct type change is cleaner, and the compiler will point out every call site. Tile is immutable. It normalises the column in the constructor, so -1 becomes the last column of the map. It reports isBlank for rows below 0 or at or beyond the number of tiles across. It compares by type, column, row and zoom level. That comparison matters because the tile store hashes on it. defaultType returns 6 when MapProjection's quality is 3 and 3 otherwise, which gives the mode-1 branch of getTileType its value.

Frame counting belongs with the tile entries, because MapProjection uses the frame count to decide which tiles were used longest ago and should leave the store first. So the per-frame call becomes MapProjection.onFrameDrawn. The filter parameter becomes MapListener. tileStore.addFilter and removeFilter probably need the matching signature, and I still need to check the store implementation (ColorTable) for that. The settings save changes from save(name, data) to write(data, "Map info"), following the storage call as it now stands. The key "Map info" stays the same so saved state is still found. I should confirm the loading side reads it under that name.

There are edge cases to keep intact. tileAt subtracts half the count from the center column and row, and for even counts it shifts the origin when the center is more than 128 pixels into its tile. With wrapping in the constructor, an origin left of column 0 now lands on the far side, so isColumnVisible has to keep handling a grid that straddles the seam. Rows do not wrap, so blank rows above or below the map must stay invisible and never be loaded. Reallocation of the tiles array happens only when the array is null or the product of tilesAcross and tilesDown changes. That logic is untouched apart from the element type.

Other callers of getTileArray, isTileInView, addTileFilter and removeTileFilter outside this file will need updating. So will whatever implements the filter interface. The old type may now be unused, and I need to check that before removing it.

Tests should cover these points:
- Tile.create with column -1 gives the last column.
- A row of -1 or of tilesAcross counts as blank.
- forPoint agrees with columnOf and rowOf.
- Two tiles with the same fields are equal and hash alike.
- defaultType follows the quality setting.
- A drawn frame advances MapProjection's frame counter.
- The saved map info still round-trips under its key.
- tileAt still centres odd and even grids as before.